When editing an existing goods record, a failed load of that record is silently ignored: the form comes up blank or half-filled, and saving it would overwrite the real record with that incomplete data. A failed load should instead show an error and block saving. Error texts should also never come out as "null".

Right now the load task in GoodsAddActivity calls loadGoodById inside a try with an empty catch and always returns "". So finishLoad always calls populateForm, and the form shows whatever partial state the shared goods object has. The commit button stays enabled, and the user can save that over the stored record. Separately, the save path stores e.getMessage() as the error. An exception with no message gives null, and null would probably be taken as success by showResult, which treats only the empty string as success.

I'll have the load catch return the error text and have finishLoad branch on TextUtils.isEmpty(results). On success it populates the form as before. On failure it writes the error into errorText and disables commitButton, so the record can't be overwritten. I considered letting the form populate and just warning, but that still allows a save. Anywhere I turn an exception into text I'll use e.getMessage() if it isn't null, otherwise e.toString(). That gives a non-empty string even for exceptions with no message. A test should check two things: a throwing load disables the button and shows the text, and a null-message exception still counts as an error.